The frame-dump helpers in ImageUtil, which write NV21/YUV buffers to external storage for debugging, can leave a file handle open. If writing the buffer throws, the stream is never closed, and the error is only logged. Repeated dumps under write failures (for example, a full or unmounted card) can then leak descriptors. The stream should always be closed, whether or not the write succeeds.

There are three dump paths: DumpNV21YUVFrame, DumpNV21YUVFrame_ByteBuffer, and the variant that dumps a raw buffer. Each one builds a file under Environment.getExternalStorageDirectory(), opens a FileOutputStream, calls write, then calls close directly afterwards. The outer try catches IOException in the first two and Exception in the third, and logs it. So when write throws, control goes straight to the catch and close is skipped. The descriptor then stays open until the stream is finalized, if that ever happens. These helpers probably run per frame, so the leak can pile up.

The smallest fix is to wrap just the write in try/finally and close in the finally. Try-with-resources would be cleaner, but it depends on the project's minimum Android API level, which I still need to check. In the first two methods fileOutputStream is declared outside the try block, so the enclosing structure and any code that uses the variable later stay as they are. If close itself throws, that IOException reaches the existing catch and is logged, which is fine for a debug dump. Nothing outside these three spots needs to change. A test should make write fail and then assert that close was still called on each path.